The artistic draft detail fragment no longer matches the APIs it calls, so it does not build. It refers to view model members and a size-formatting helper by names that do not match what the view model and PathUtils expose. Its own field named `viewModel` also clashes with the view model it is meant to use. The sibling artistic detail fragment already calls the same view model correctly. Please bring the draft detail page in line so it compiles and behaves as before: detail binding, save-success dialog, additional info, refresh, reload on start, and file size display.

The fragment declares a private nullable field, `viewModel: BaseViewModel?`, and sets it in `initData` from `getViewModel()`. `requestDetail` uses that field as a readiness check. Elsewhere the fragment mixes styles. `initListener` already does `viewModel.detail.observe(...)`, which now resolves to the nullable field. Other calls go through `getViewModel()` with `getIdFlow()`, `getDetailAdditional()`, `loadSingleDrawWork` and `loadSingleDrawWorkOrRefresh`. The sibling `ArtisticDetailPageFragment` calls `viewModel.getSingleDrawWork(...)` directly, so the view model is probably exposed as a `viewModel` property, and its members are probably named `idFlow`, `detailAdditional`, `getSingleDrawWork` and `getSingleDrawWorkOrRefresh`. The local field shadows that property, and the older method names don't line up. Those two problems are the cause.

I could drop the field and track readiness some other way, but the smallest faithful fix is to rename it to `cachedViewModel`. `initData` then caches the view model into it, and `requestDetail` keeps its `cachedViewModel == null` guard exactly as it is. Every other call then uses the inherited `viewModel` property and the property-style names, matching the sibling fragment. The positional `false` in `onStart` maps to the second parameter of `getSingleDrawWork`. The sibling now passes that parameter as `isLoading = false`, and the positional call stays valid whatever the parameter is called.

For the image size, the current call to `PathUtils.formatSize` needs to become `formatFileSize`. In PathUtils that method is an instance method (`public final`), so calling it on the class from Kotlin also needs it made static. That change lives in PathUtils. Other callers of `formatFileSize`, and anything that still uses `formatSize`, still need a look. In the sibling fragment, the `eventType` to `type` rename on `DrawEvent` and the `isLoading` argument name move alongside. Any other users of `DrawEvent.eventType` should be checked too.

The behavior of `requestDetail` before `initData` stays as it is: it returns without invoking the callback. I am not changing that here. The refresh branch calls `getSingleDrawWorkOrRefresh` and forwards the bean to the callback. A test should confirm the fragment compiles and that `onStart` reloads through `getSingleDrawWork`. It should also check that `requestDetail` with `refresh = true` delivers the loaded bean, and that the size text uses `formatFileSize` semantics. Per its comment, that formatter turns 1536 into "1.50KB".